The public API of DbObjects spells "replace" wrongly, as insertOrRepleace and repleace. These misspellings are confusing to call and to search for. Rename both methods to the correct spelling, insertOrReplace and replace, so callers use the proper names and behaviour stays exactly the same.

Right now insertOrRepleace looks for an existing element with find, which searches linearly by compareTo rather than equals. It then calls setRoot on the new object. If a match was found it delegates to repleace(old, o). Otherwise it adds the object to treeSet and fires an add event. repleace logs the removal and addition at INFO level. The only thing wrong is the spelling of the two names. The logic is fine, so I rename them in place and leave the bodies alone. I don't keep deprecated aliases with the old spelling, because the callers belong to the project and can move over at once.

Every call site needs updating. DbObjectTable calls both methods, in its edit and new paths. DefinitionsTest calls insertOrReplace. Other files probably also reference the old names, so a project-wide search is needed. The test should still show that an existing code is replaced rather than added, meaning it returns false, the stored object is flagged as updated, and find returns the new instance.